The profile screen, and several other screens with it, still use the in-house event bus helpers (EventBusHolder, postEvent) and the old country picker types (CountryOption from the countrypicker package). The data-binding class is also imported from a package that no longer matches the generated one. The project is moving to the flowbus GlobalBus and the com.mukesh country picker. These files need to be moved over so they compile against the current dependencies. Profile refresh events and country selection must keep working as before.

ProfileActivity imports ActivityProfileBinding from a bare databinding package, while sibling screens import theirs from app.databinding, so this import should follow the same form. On every user emission it calls postEvent(EventBusHolder, EventBus.RefreshProfile(user)). It holds the selected country as a CountryOption and takes one in setCountry. The other screens in this migration are dropping the eventbus and countrypicker packages for me.kosert.flowbus and com.mukesh.countrypicker. Once those packages are removed, this file stops compiling.

The replacement is mechanical. RefreshProfile is posted through GlobalBus.post, as ScheduleViewModel, HomeViewModel and RegisterEventWebView now do for their events. The country field and the setCountry parameter become the nullable Country type. I keep the call site inside the user observer, so other screens still get the new profile on every emission and not just the first. The null guard in setCountry stays too, so a null selection still leaves the stored country and the server untouched. Other spots in the file may use the picker or its result and could call CountryOption-specific members. I still need to check them against Country's API, though AccountFragment kept using flagResource unchanged.

I am not adding an adapter that keeps the old names alive on top of the new libraries. The rest of the codebase is switching directly, and a shim would just keep two vocabularies around. A test should check two things. First, a RefreshProfile event reaches GlobalBus subscribers on each user emission. Second, setCountry(null) changes neither the stored country nor the server.